In EventsQueueWriter.addEvent, two boolean parameters carry the opaque names subscription1 and subscription2, and its doc comment repeats them. They should instead name what they mean, so callers and readers can see which value tells the mediator to flush and which marks the event as an ad.

Today addEvent takes two booleans, just after ptime, called subscription1 and subscription2. It leaves them out of the JSON and passes them, in that order, to sendEvent on the mediator, which is cast to SayEndpointHolder. Across the tracking path the same pair is named inconsistently. AnalyticsTracker.track calls them flush and flag2. EventLogger.logEvent uses z and z2, and ErrorReportHelper uses flag and secondFlag. The track call passes flush in the position of subscription1, so that name is clear. The second one is probably an ad marker, and I plan to call it isAd everywhere. There is also a stray "// type" comment above the type parameter that adds nothing.

This is a pure rename. The order of the arguments and the order of the sendEvent call stay the same, so behaviour does not change. The related signatures in EventLogger, ErrorReportHelper and AnalyticsTracker get the same names, so one event can be followed end to end. Any other callers of sendEvent still need a look to make sure their parameter names agree. A test only needs to confirm that flush and isAd arrive at sendEvent in the same positions as before.